When a part is selected in the parts catalog and its BOM id matches an item that is nested below the top level, the search does not stop once the match is found. Sibling subtrees at higher levels keep being searched. If the same id appears again elsewhere, the completion listener can fire more than once for one lookup. Only the first match found should be reported, so the caller gets a single result per lookup and no wasted traversal.

In PartsCatalogPartDetailsTask, the top-level loop over tableContents.getItems() handles a direct match itself. For non-matching items that have child items, it calls getSelectedPartDetails recursively. That recursive method does a depth-first walk of the child items. On a match it builds the response, calls onPartsCatalogPartDetailsTaskCompleted, and breaks out of its own loop. That break only ends the loop at the current depth, though. Control goes back to the caller's loop, which moves on to the next sibling, and the outer top-level loop keeps going as well. The comments even say it: a nested match does not end the outer loop. A later duplicate id deeper or further along would produce a second listener call.

The recursive method returns void, so the caller has no way to know a match happened. I could change it to return a boolean, which would be cleaner. But a field on the task is the smaller change and fits how the class already keeps its state. So I'm adding a private partFound flag. It gets set to true right where the nested match reports. After every recursive call, both in the top level and inside getSelectedPartDetails, I check it and break if it is set. I reset it to false before the top-level loop starts, so a reused task instance doesn't carry over an earlier result. Both comments need updating to say every level stops.

A test should build a tree in which the target id appears in two separate nested subtrees and check that the listener is called exactly once, with the first one in depth-first order. It should also confirm that a miss still produces no call.